The ordering test for a book from its detail page only covers a book sold at full price. When a book has a limited or discounted price, the detail page should show that price on the buy button alongside the regular price, and the confirm-order page should total the limited price, not the regular one. We want that path covered so a discounted book can't be charged at its list price.

Right now the test that orders a package and then a book, aPackageFromItsDetailIsOrderedAsOneAlbumAndABookAsksForAnAddress, opens book 301, expects "¥68 购买", and checks that the confirm-order page shows "MBA数学教材" with "合计：¥68.00" before refusing to submit without an address. A book whose buy price differs from its regular price never goes through this flow. A bug that showed or charged the regular price on the button or in the order total would go unnoticed.

I'll switch the book half of the test to book 302, which the fixture data probably gives a limited price of 45 against a regular 55. The detail page has to show both "¥45 购买" and "¥55". Clicking the limited-price button should lead to a ConfirmOrderActivity listing "逻辑精选1000题" with "合计：¥45.00". Submitting with no address should still toast "请添加收货地址". The package half stays as it is. I'm reusing the existing test rather than adding a new one because the address check and the package step are already there. The test name gets "AtItsLimitedPrice" so the intent is clear. I still need to check that the fixture for 302 and the detail/order code both give the limited price.